The ResultForwarder lambda, which takes a list of edit commands, converts them to a single result and hands that result to a consumer, is written against cryptic short names like ta.i_2, sa.l, y1.e_2 and ia.n_2. Nobody can tell what it does or what it depends on. It should be expressed in terms of the real Kotlin and Compose types so it reads clearly and stays in step with the other support classes being cleaned up the same way.

Right now ResultForwarder extends ta.i_2 and implements sa.l. Its U method casts the argument to a List, runs a not-null check on it with the tag "it", passes it through converter.a, hands the result to consumer.U, and returns ia.n_2.a. Reading it that way, these are Kotlin's Lambda base, Function1, the Intrinsics null check and Unit.INSTANCE, and the converter is Compose's EditProcessor applying a command list to produce a TextFieldValue. So I'm switching to those real types. The class extends Lambda, implements Function1, overrides invoke, calls converter.apply and consumer.invoke, and returns Unit.INSTANCE. The behaviour doesn't change: the same null check with the same "it" message, the same single forward, the same unit return.

The constructor keeps calling super(1) for arity one. The field type becomes Function1<TextFieldValue, Unit>, and the constructor accepts Function1<? super TextFieldValue, Unit> with the same unchecked narrowing cast as before. I'm keeping the public field names converter and consumer, because callers probably read them. DefaultOnChange, TextSizing and the other support classes are getting the same renaming, so their imports need to line up with this one. Any callers that still build ResultForwarder with the old short types need a look. A test should feed a command list through a real EditProcessor, check that the consumer gets exactly one TextFieldValue, check that a null list throws, and check that the return value is Unit.INSTANCE.